The profile details info page keeps the Context it was opened with in a static field. That holds a live Activity past its lifetime. The page also only works if it is opened through show(): if the fragment is recreated, for example after a configuration change or process restore, onCreate and the views read a stale or null context. The page should work whichever way the fragment is created, and should not hold onto the Activity.

Right now the static mContext is assigned only in show(), and it takes whatever Context the caller passes, usually an Activity. Because the field is static, that Activity stays reachable after it is destroyed. onCreate builds IndustryDialog from mContext. initViews, the inflater lookups and the clipboard read it too. So when the system recreates the fragment without show(), those reads get a context left over from an earlier launch, or null if show() never ran in this process.

I'll store the application context in show(). I'll also reassign mContext from getActivity().getApplicationContext() in onCreate, right before the IndustryDialog is built, so a recreated fragment gets a valid value. I'm keeping the static field instead of replacing every read with getActivity(), because several readers depend on it and this change stays small. One thing still needs checking: IndustryDialog and any inflater or dialog that needs an Activity context for theming or window tokens may misbehave with an application context. A test should recreate the fragment without calling show() and confirm that onCreate and the dialog don't crash. I'll update the field's doc comment to match.